When background music is started without looping, playback never finishes once the file runs out. The reader keeps polling the decoder at end of file, nothing marks the end of the track, and the completion callback never fires. A non-looping track should end cleanly: reading stops and listeners get exactly one completion notice. Looping playback should keep working as it does now.

Right now, when FfmpegNdk.getAudioBuf returns zero or less, the read loop calls loopPlay if mLoop is set and then does `continue` in both cases. With looping off, the thread spins on a decoder that has nothing left. No chunk reaches the queue, so the consumer probably never learns the stream is over, and onComplete never fires. I keep the looping branch as it is. For the non-looping end, I send the writer an empty PcmChunk, one whose samples array has length zero, through the same offer/retry loop as normal chunks. After that offer I break out of reading. The copy length follows samples.length so nothing is copied into the empty array. Handing the end over through the queue keeps the order right: earlier audio drains first, and the signal can't overtake it. Calling the listener straight from the reader would break that. I still need to check that the writer side treats a zero-length chunk as the end and reports completion only once. sampleCount stays at mAudioMinBufSize even for the empty chunk, so the writer should not rely on that field for this.

If stop() sets mStopped, the offer loop exits and the break still ends reading, which is fine. A test should start a short non-looping wav and wait for onComplete. It should then sleep briefly and assert the count is exactly one, so a repeated end signal would also be caught.